The board tests repeat the same raw key sequences that several other test classes also copy. These sequences start the game with the cheats turned on, solve a puzzle through the pause menu cheat, click through the trophy screens, and quit a puzzle while saving. Each copy is a little different, so one change to a menu or dialog means editing every class and hoping none are missed. The board tests should use shared harness steps for these flows and keep the same behaviour. The other test classes should move to the same steps.

Today the board tests' @BeforeClass calls startToMenu(true), opens item 4 and types the About key code to turn the cheats on. solve() presses SOFT_LEFT, chooses 118, waits for screen 6, settles, presses FIRE, and loops while screenId is 22, pressing FIRE after each settle. Two other tests repeat that trophy loop after their own FIRE press. The seed test quits through SOFT_LEFT, item 73, panelShown, SOFT_LEFT, settled. DailyTest, PuzzleFullTest and BonusTest each carry near-identical copies. PuzzleFullTest even has its own private pauseMenuChoose. The duplication is the problem, not any wrong behaviour.

I am moving these flows into GameHarness as named steps. startWithCheats takes the record-store kind, because the board and daily tests use "memory" and the bonus and full puzzle tests use "file". The other steps are pauseMenuChoose, answerYes (panel shown, SOFT_LEFT, settled), quitPuzzle, solveWithCheat and skipTrophies. To carry the store kind, startToMenu gets a private overload, and the public one-argument form keeps "memory". An alternative is a base test class with these as inherited methods, but the harness is already the shared static home for press, choose and until, so static helpers there fit better. skipTrophies returns how many trophy screens it passed, and solveWithCheat returns that count. The board tests ignore the count, but other tests can later assert on it without rewriting the loop.

The sequences must stay exactly as they are. quitPuzzle matches the old quit steps press for press, and solveWithCheat matches the old solve() through the trophy loop. Afterwards solve() still waits for phase 1 and scroll position 0. The choose(45) confirmation that follows the quit stays inline with panelShown and SOFT_LEFT. answerYes would add a settled() there, and I would rather not change that timing in this class. The file-store classes used to wait only for screenId 1. startWithCheats also waits for phase 0, which is probably harmless but worth keeping in mind if a file-store start ever hangs there.

To check, I will run the board tests unchanged in their assertions. These cover the pendingRewards bits, landing on screen 1 after the trophies with puzzleState 6, and the seed being kept after a quit and restart. I will also run the other migrated classes, since they now depend on the same helpers.